Several comments in the review-trade form's ViewModel, and in the sign-in code around it, carry bookkeeping labels and history phrases such as "Sign-in part:" and "the first commit's …". These say where a piece of code came from, not what it does. They make the comments harder to read and will go stale. The wanted outcome is that each comment only explains current behaviour: the sign-in redirect with the review's source, the five-photo limit, and how a submitted review is tracked. Code behaviour stays exactly the same.

Three comments in this ViewModel need rewording. In load(), the comment explains that with no one signed in (the secondFlow of encryptedStore is null), the form asks for sign-in with the review's source and reopens signed in via SignInViewModel's NavigateToReviewTrade. It starts with a "Sign-in part:" label. The PhotosSelected comment explains the cap: at most five photos, each once, with newly picked ones that are not chosen yet taken up to what is left. It attributes the photo section to "the first commit's". The submitReview KDoc says the review is tracked with the trade's id, as submitReview in app/background/jobs/BackgroundTask.kt does, but again says "the first commit's submitReview".

I keep the useful cross-references: NavigateToReviewTrade, the BackgroundTask.kt path, and the submitReview name. Those help a reader find the matching code. I drop only the history labels. I don't rewrite the explanations themselves, because they still match the code: MAX_PHOTOS - photos.size bounds the take, and filterNotNull().distinct() plus the not-in-photos filter gives "each once". The same kind of cleanup is needed in the sign-in code this flow depends on. That includes the EncryptedStore docs, ConfigProvider, OpenIdTokenRepository, the deep-link ViewModel and composable, ChatViewModel, and a few tests, where "issue 8" and similar tags appear. I rephrase each so it still reads cleanly without the tag.

Nothing executable changes, so no new test is needed. The existing ReviewTradeViewModelTest should still pass unchanged, including withNoOneSignedInTheFormIsNotShownAndSignInIsAsked, which pins the sign-in source. A quick search for leftover labels like "Sign-in part" or "first commit" across the project is worth doing afterwards.